The pea list's infinite scroll mishandles the end of data. When a page comes back empty, the adapter is told more can still be loaded. After each load-more, the refresh layout's "no more data" state is driven the wrong way by whether more pages exist. The end of the list should stop paging cleanly.

In the success callback of the paged request, an empty list currently calls listAdapter.setLoadMoreEnabled(true). An empty page means we have reached the end, so this should be false. That way listAdapter.hasMore() reports false afterwards.

In onLoadMore I call loadMorePeas(), finishLoadMore(), and then setNoMoreData(listAdapter.hasMore()). That flag is inverted: when more pages exist, the layout is marked as having no more data, and it is the reverse at the end. I could negate the argument. Instead I switch to setEnableLoadMore(listAdapter.hasMore()), which states the intent directly: load-more stays on while there is more to fetch.

One caveat: the comment above suggests the response may arrive after this point. If so, hasMore() may reflect the previous page's state. That is probably acceptable, because the next scroll re-evaluates it.

The test should call fragment.onLoadMore directly rather than autoLoadMore on the SmartRefreshLayout. It should check that the item count grows from 10 to 12.